The video download task leaves its input stream and HTTP connection open once a download finishes or fails. Across repeated downloads this leaks sockets and file handles. Every download, successful or not, should release its network resources when it ends.

Right now `connection` is declared inside the try block of `doInBackground`. That means the finally block can't reach it, and nothing calls `disconnect()` on it. The finally block already has a guarded cleanup step: it closes something in its own try/catch that prints the stack trace. But the input stream `in` is never closed there, so after an exception or a normal return the stream and the underlying connection probably stay open until garbage collection.

I'll hoist `connection` to a null-initialised local next to `filePath` and `file`, then assign it in the try. In the finally block, after the existing cleanup, I'll close `in` in its own try/catch, so a failed close can't skip the disconnect or hide the original outcome. After that I'll call `disconnect()` if the connection is non-null. The null checks cover a failure in `openConnection()` or before the stream was obtained. I considered try-with-resources, but it doesn't suit `HttpURLConnection`, which isn't Closeable, and it would mean restructuring the method. A test should check that both success and failure paths end up disconnected and that the response-code reporting is unchanged.